The dictionary screen opens database cursors for its lookups (Strong's codes, word lists, code-to-Bible mappings and similar queries) and never releases them. On every return path, whether results are found or not, the cursor is left open. Over repeated searches this leaks native resources and can trigger cursor-finalization warnings or failures. Every lookup should release its cursor before returning, whatever the outcome.

Each query helper in NewDictionary follows the same shape. It gets a cursor, checks whether it has rows, loops with moveToNext while filling a HashMap, JSON object or ArrayList, and then returns either the collected data or an empty result (null, an empty ArrayList or an empty HashMap). None of these paths calls close, so every lookup leaves an open cursor behind. Some methods return from inside the "has rows" branch and again from the else branch or after the if block, which means there are several exits per method, and each one needs the close.

I could switch to Kotlin's use {} blocks, but that would mean re-indenting every method and reworking the early returns. The smaller change is to call cursor.close() right after each loop finishes, once the data has been copied out, and before every empty-result return. In the method that builds hash_code_bible, the cursor is no longer read after the loop, so closing it there is fine even though more processing follows. I do need to make sure nothing reads the cursor after the point where I close it. If an exception is thrown mid-loop, the cursor will still leak; that is a gap use {} would cover and this approach does not. A test should run each lookup, both with matching and with non-matching input, and assert that the cursor it opens ends up closed.